When JWE decryption fails, the error differs depending on where it fails. A bad or wrong-length content encryption key gives its own error, separate from an authentication tag mismatch. RFC 7516 section 11.5 asks that these cases behave the same, so the result should not reveal which step failed.

Today `decodeJwe` calls `algorithm.decodeCek` and lets any exception from it propagate. If the key decodes but its length differs from `encryption.getExpectedCEKLength()`, it throws a JWEException with the message "Invalid length of the content encryption key". Only when both steps succeed does `verifyAndDecodeJwe` run its tag check. So a caller can tell a key-unwrap failure apart from a tag failure, which is the distinction section 11.5 says to avoid.

I want every key problem to follow the same path as a tampered tag. I catch any exception from `decodeCek` and treat it as a null key. Then, if the key is null or the wrong length, I fill a random key of the expected length with `SecureRandom` and carry on into `verifyAndDecodeJwe`. With the wrong key, the tag check fails in its usual way. I could instead throw one generic exception early, but that still returns at a different point than a real tag failure, so continuing with a random key fits the RFC better. I need to check that `SecureRandom` is imported. Tests should show that a corrupted encrypted key, a wrong decryption key and a tampered tag all produce the same exception and message, and that a valid token still decrypts.